Local variables in several activities' dialog and helper methods carry misleading names. Some use the m prefix that is meant for fields, some are generic like "inflate", and some are stale like "newVersion2". Readers mistake locals for fields or misread what a value holds. Rename them so each name states its role and follows the project's naming convention, with no change in behaviour.

In showPasswordDialog, the cancel ImageView and the GridPasswordView are locals, yet they are named mIvCancel and mPswView, as if they were fields. Anyone reading the anonymous OnPasswordChangedListener could think onInputFinish reads a field and not the captured final local. I will rename them to ivCancel and pswView at every use: the listener registration, the getPassWord call that feeds submitPayPassword, and the cancel click listener. Promoting them to real fields would also make the prefix true, but the views exist only inside this dialog, so keeping them local is correct.

DepositActivity has a near copy of this dialog with the same misnaming, so it gets the same rename. Other activities have similar problems: "inflate" for a dialog view, "explorerMap" for request params, "newVersion"/"newVersion2" for a parsed result and a version string. They belong in the same sweep. Nothing here alters behaviour. The main check is that each renamed captured variable stays final and that no stale reference is left. A compile and a quick manual run of the password dialog, entering a code and cancelling, should be enough.